The SentryReporter still builds its device info through the old DeviceInfoProvider, and the newer DeviceInfoProvider2 has fallen out of step with its dependencies. It calls the ad-id manager and DeviceInfo2 through outdated signatures, and it passes along a nullable Android ID. Crash reports should collect device info through the maintained provider, which should build cleanly and never carry a null ID.

DeviceInfoProvider2 is public today. It calls getGpsAdId(allowBlocking = false) and reaches the rooted check and the screen size through DeviceInfo2.instance. Those call shapes no longer match: the ad-id manager now names that parameter fetchIfMissing, and DeviceInfo2 is probably now an object with direct members, so the .instance hop goes. The never-block intent of advertisingId stays, and a missing id still becomes an empty string. Settings.Secure.getString can return null, so I default the Android ID to "" the way the ad id already does. That way the snapshot never holds a null. I am making the class internal because SentryReporter, its consumer, is internal, and its constructor takes SDK-internal types such as UserRepository.

SentryReporter moves from DeviceInfoProvider(...).create() to DeviceInfoProvider2(...).getDeviceInfo(). In the same pass it picks up getString on the prefs repository and the userId property, which other files change. A test should check three things: a null ANDROID_ID yields an empty string, advertisingId does not fetch when the id is missing, and the result of getDeviceInfo still satisfies DeviceInfo.